Moving, resizing or scaling a signature overlay cannot be undone today. When the user lifts their finger or the gesture is cancelled, the new bounds are applied, but nothing goes into the edit session's undo history. Each finished drag, resize or bottom-left scale gesture should become one undoable step, so a mistaken adjustment can be reverted like any other edit.

On ACTION_UP or ACTION_CANCEL the handler currently does one thing before endTouch: if signControl.canUndo(), it looks up the page with findItem and runs keepInside on currentShape. Nothing is pushed to EditSession.getInstance().getToolState(), so the gesture leaves no trace to undo. I'll record commands at that point, using initialRect as the starting state and currentShape.getBounds() as the final one. In the canRedo branch I first call dragHelper.endResize, then add a SignMoveCommand that holds dragHelper. In the canUndo branch I add a SignRectCommand after keepInside has clamped the bounds. For the LeftBottom handle I add a SignScaleCommand carrying pageHeight and the shape's rotation. endResize needs the last pointer position, so the RightBottom resize path has to store px and py into lastX and lastY on every move. Those fields probably already exist on the helper; that still needs a check.

Edge cases: if both canRedo and canUndo are true, two commands get recorded for one gesture, and a LeftBottom gesture can add a third. I should confirm that is intended. In the RightBottom path, lastX and lastY stay stale when that path never ran. A test should finish a resize, undo it and check the bounds return to initialRect. It should also check that the clamped, not the raw, bounds are what undo restores from.